In GetMessagesTask, the code that works out message states uses local names that say nothing about what they hold. Examples are lastMsgSeqIdel_0_0, endcursor_0_0, idel_0_1 and maxLastMsgSeenSeq. Nothing in the names shows which query covers the other participants and which covers the current user. So it is easy to compare a sent message against the wrong sequence. I want the names to say whose receipt each one holds and what it is for. The behaviour must stay exactly the same: the same queries, the same thresholds and the same SENT/DELIVERED/READ results. A parallel loader is already being cleaned up the same way, and this file should read consistently with it.

Right now, for a conversation stored locally, the task runs three queries against participants. The first reads the highest last_msg_received_seq among users other than the current user. The second reads the highest last_msg_seen_seq among those same users. The third reads the current user's own last_msg_seen_seq. Each query sorts in descending order and takes the first row. The results go into lastMsgReceivedSeq, lastMsgSeenSeq and maxLastMsgSeenSeq. They are then used to set the state. A sent message starts as SENT. It becomes DELIVERED when its sequence is at or below the others' received value, and READ when it is at or below the others' seen value. A received message starts as DELIVERED and becomes READ when it is at or below the user's own seen value.

The trouble is only in the names. The names "lastMsgSeenSeq" and "maxLastMsgSeenSeq" differ by a prefix that implies a max-versus-non-max distinction. In fact they differ in whose row they read: other users versus the current user. The cursor and argument arrays have names like endcursor_0_1 and idel_0_0, and these names carry no meaning at all. The comments above each query currently do all the explaining. Someone changing the user_id = ? versus user_id <> ? filter could easily wire up the wrong variable.

I'll rename by who owns the receipt and what it measures: othersReceivedSeq, othersSeenSeq and ownSeenSeq. Each query also gets its own args array and cursor, named to match (othersReceivedArgs/othersReceivedCursor and so on). That mirrors the loader, which now uses othersRecvSeq and othersSeenSeq with othersRecvCursor and othersSeenCursor. I keep "Received" spelled out here because the other names in this file are already spelled out. The pattern is the same, so a reader moving between the two files can match the names up.

I considered folding the three near-identical query blocks into a helper that takes the column and the comparison. That would change structure as well as names. It also would not match the loader, which keeps its queries inline. So I'm limiting this to renaming. The SQL strings, the null checks, the moveToFirst guards, the close calls and the order of the threshold checks all stay exactly as they are. The three separate arg arrays hold identical contents. Sharing one would be harmless, but I'm keeping them separate so each query reads as its own self-contained block.

The edge cases should be unaffected, and I'll check that they are. For a conversation not stored locally, all three values still start at 0, so sent messages stay SENT and received ones stay DELIVERED. That matches the existing comment. If a query returns no rows, its value stays 0. The checks on sent messages run DELIVERED first and READ second, so a message at or below both thresholds still ends up READ. I need to update every use site in the state logic further down. A stale reference to an old name would fail to compile, so the compiler will catch any I miss. I should still look for other references to these locals in the rest of the method.

Since behaviour is meant to be unchanged, a test should pin down the state mapping. Set up a stored conversation where other participants have received up to some value and seen up to a lower one, and the current user has seen up to some value. Then check four cases: a sent message between the two thresholds is DELIVERED, a sent message at the seen threshold is READ, a received message at or below the own seen value is READ, and a received message above it stays DELIVERED. A conversation not stored locally should still yield SENT and DELIVERED.